Every doubt test class starts and stops its own stub server with the same copied @BeforeClass/@AfterClass code, and each logs users in through a doubt-specific helper that takes only an id and a name. This duplication makes adding new served tests tedious and error-prone. I want one shared setup for served Robolectric tests, including a login that also carries the user's phone number.

Right now DoubtSubjectsTest, like its siblings DoubtOwnPostsTest, DoubtRulesTest, DoubtTeacherChatTest and DoubtJourneyTest, has a static StubServer field. A @BeforeClass method starts it on port 0 from StubServer.defaultDataFile() and calls AppDriver.useServer, and an @AfterClass method stops it. Logging in goes through DoubtSteps.logIn(id, name), which ties session setup to the doubt helpers even though other areas of the app need the same thing. I'm moving the server lifecycle and login into a ServedTest base class in com.tornevel.onlinestudy that each of these classes extends. It keeps a protected static server so existing uses still compile: DoubtRulesTest's DoubtSteps.post(server, ...) and DoubtTeacherChatTest's calls() helper both read it.

The base class's logIn takes a phone number as well. I'm assuming a fuller session needs it. I pass "9876543210" for Asha Verma, and for Ravi Kumar I pass "9876500002", which matches the phone in his registration posts. Whether DoubtSteps.logIn can go once nothing calls it still needs a look. JUnit runs a superclass's @BeforeClass before the subclass's, so the server is up before each test. The tests themselves change only in how they log in. They should still pass unchanged, which shows the shared setup behaves like the copied one.